The older e-paper screen has moved onto the shared e-paper repository, but that repository cannot serve it. There is no way to fetch the e-paper list by sort order and date range, to get the most recently downloaded e-paper on the device, or to record a finished download. The screen expects each of these answers as a UiState. The goal is to support those three calls so the screen works again.

The repository currently answers plain data. `getLocalEPapers` returns whatever `ePaperDao.getAllEpapers()` gives, and `insertEPaper` stores an item. The old view model is being pointed at this class: it now calls `insertEPaper` instead of `saveItem`, and its LiveData now carries the generic `UiState<Any>`. It still needs detail, latest and download results wrapped as `UiState`. The remote source is gaining a `getEPaperList` overload that takes sort, startDate and endDate. I'll forward to it with empty date defaults and wrap the response in `UiState.Success`.

I won't catch network failures here. The view model already turns an `HttpException` into `UiState.HttpError` with the status code, and a generic `UiState.Error` built here would lose that code. So a failing request still throws. For the latest e-paper, I take `maxByOrNull` on `downloadedDate`. An empty store gives `UiState.Error("No e-paper downloaded yet", null)` rather than null. A download counts as finished only if the file at the path exists and its length is at least `totalBytes`. Otherwise it returns an error and nothing is inserted. If it passes, I build a `LocalEpaper` stamped with `System.currentTimeMillis()`, insert it and return it. Tests should pin down these cases:
- the newest entry wins;
- an empty store returns the error;
- a missing or short file is rejected and not stored;
- a complete file is stored and returned;
- fetch errors still propagate.